The Pishvaz protobuf message classes, starting with the page banner message, do not build cleanly against the standard protobuf-lite runtime. They declare their parser and "or-builder" types through project-local interfaces in the ir.elsatra package instead of the runtime's own types. Several static parse methods also omit the checked exception that the runtime's parsing helpers throw. The message classes should use the protobuf-lite runtime's own types and declare their parse methods the way that runtime expects. That way they compile, and callers can handle malformed input through the usual exception.

Right now PishvazStruct$PishvazPageBanner extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder, and so does its nested Builder. Its cached PARSER field, the local variable in the GET_PARSER branch and the return type of the static parser() method are all typed as ir.elsatra.MessageParser. parser() returns DEFAULT_INSTANCE.getParserForType(). That probably yields a com.google.protobuf.Parser, so the declared type and the real type disagree. The static parse methods delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom. The byte-array overloads and the delimited InputStream overloads carry no throws clause, yet the runtime helpers they call probably declare InvalidProtocolBufferException, which is checked.

The problem is a mismatch with the runtime's type system, and there are two parts to it. The parser and or-builder interfaces come from the wrong place. The runtime, not this project, defines what a lite message's parser is and which interface a message and its builder satisfy. The missing throws clauses stop the code compiling wherever a checked exception escapes without being declared.

I will change the types rather than keep the local interfaces and adapt around them. Bridging with casts or wrapper adapters from the runtime's Parser to MessageParser would add a layer that only exists to translate between two names for the same idea. It would also still leave GET_PARSER handing back something the runtime does not recognise. The fix is to import com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder, implement MessageLiteOrBuilder on both the message and its Builder, and type PARSER, the GET_PARSER local and parser() as Parser. The two ir.elsatra imports then go away. For the exceptions, declaring throws InvalidProtocolBufferException is better than catching and wrapping it in an unchecked exception. Catching would hide malformed-input failures from callers who expect the standard protobuf contract.

This is not confined to one file. The same pattern appears in PishvazContent, PishvazSMS and PishvazAdminOuterClass$RequestCreateJob, and probably in more generated classes in this package, so every one needs the same treatment. PishvazSMS also imports ir.elsatra.SmsProvider, which is an enum-like domain type and not a protobuf interface, so that import stays. PishvazContent merges nested messages by calling n() on a builder. That name is unclear, and the runtime's builder exposes buildPartial() for exactly this merge step, so those calls should use it. Any caller in the project that catches or passes around MessageParser, or calls these parse methods without handling the checked exception, will need a look once the signatures change.

There are edge cases to watch. The double-checked locking in GET_PARSER stays as it is; only the declared type of the volatile field and the local changes, so the lazy initialisation still publishes a single parser. I need to check every parse overload in each file. Some, such as the ByteBuffer, ByteString or CodedInputStream variants, may already be correct or may need the same clause. Adding a checked exception to a public static method is a source-level break for callers, so the callers must be updated in the same change.

A test should first confirm that the package compiles against the stock protobuf-lite runtime. It should round-trip a PishvazPageBanner with a file location and link through toByteArray and parseFrom, and do the same through parseDelimitedFrom. Feeding truncated or garbage bytes should produce InvalidProtocolBufferException. Calling parser() twice should return the same non-null Parser instance. For PishvazContent, merging a banner into an existing banner trait should keep fields from both messages.